The small topic image URL is lost when a TopicInfo is passed through a Parcel, for example between screens. The receiving side gets a null small picture even though the sender had one. It should survive parcelling the same way the full-size pic_url does.

Right now writeToParcel writes tpid, tp_name, usong_num, pic_url, description, status and feed_type, and the Parcel constructor reads them back in that same order. The small_pic_url field is written by neither, so any TopicInfo rebuilt from a Parcel has it as null. That probably shows up as a missing thumbnail wherever the object crosses an Intent or Bundle. The comment in writeToParcel already warns that a new field has to go into both methods at the same position.

I'll write small_pic_url as a string right after pic_url and read it back at the same spot in the constructor. I'll also update the order comment so it still matches. A null value is fine, since writeString and readString round-trip null. The order matters more than where the field goes: if the write and read positions drift apart, description, status and feed_type would all be read shifted. A test should parcel a fully populated TopicInfo, unmarshal it, and check that every field is equal, including small_pic_url and the fields that come after it.